When someone taps Done on the photo post's tag-people screen, the screen closes but the people they tagged on each photo never reach the description screen. Done should hand the photos with their tags back to the description screen, and Back should close without doing so.

The tag-people fragment now resolves its view model type to lanbenia.PhotoDescriptionArgsViewModel, built only from a SavedStateHandle. Its events are either DescriptionBackEvent or DescriptionResultEvent, and the latter carries the array of ContentDescription. For the fragment's viewModels() call to produce that class, the app's view model map in ViewModelComponentImpl has to hold a Provider for it. ViewModelFactoryBuilder also needs a matching true entry. Without the map entry, creating the view model probably fails. I'm putting the entry next to PostPhotoDescriptionViewModel and calling the constructor directly instead of going through ViewModelFactories, because the class needs nothing from appComponent.

In the fragment, onNavigation posts CompletePhotoTagProfileEvent with the content before it pops, but only for the result event. Back just pops. A test should check that the provider returns the new class. It should also check that Done posts the tagged content exactly once, and that Back posts nothing. The casting of tags to MutableList also needs a look.